The widget chooser and notification adapters are full of explicit casts when they read entries from their collections. The casts add noise and hide type mistakes until runtime. The collections should carry their element types so the compiler checks these reads, with no change in behaviour.

In the widget chooser's bind path, I take the first provider of a WidgetChooseItem's group with getList().get(0) and cast the result to AppWidgetProviderInfo before loading its icon. The notification adapter does the same thing with items.get(...), casting to SbnExtNew in getItemViewType, the dismiss loop, the trailing TITLE_OLD cleanup and each bind branch. Those casts are only needed because the collections are not typed precisely enough. I'll give WidgetChooseItem's list and the notification adapter's items list proper type parameters, then drop the casts. I'd rather do that than keep the casts or add helper getters, because it lets the compiler catch wrong element types.

The outer cast of widgets.get(position) to WidgetChooseItem stays. That list probably holds more than one kind of row, so I'll leave its type alone. Every caller that fills these lists still needs a look, to check that it only adds the declared element type. There is no runtime change to pin down beyond what exists today. A test should confirm that the icon still comes from the first provider, that an empty group still throws and gets logged by the catch, and that dismissing a group still cancels all of its notifications.